The app search list misbehaves in several ways. Rows reused while scrolling can show the name, title or logo of an earlier result when the new item leaves that field blank. A row tapped while the list is being redrawn can crash the app. Shortening the query below four characters while a search is still running can let the late answer fill the list again. A result with no Android status crashes when tapped. A reply that fails to parse can bring back older results. The list should always match the current query and answer.

In `onBindViewHolder` each field is set only when it is non-blank. The name, title and logo branches have no else, so a recycled holder keeps whatever it last showed. When an item has a blank field, a recycled row displays data from another app. I clear the name and title to an empty string. For the logo, I cancel any Picasso request still pending on that image view, because a late load from the previous binding would otherwise overwrite it. Then I set the same `logo_demo` drawable that the placeholder and error paths already use, so a missing logo looks like a failed one.

The click handler reads `getAdapterPosition()` and indexes `searchList` straight away. After `notifyDataSetChanged` and before the next layout pass, that call returns `RecyclerView.NO_POSITION`, and `searchList.get(-1)` throws. Returning early on that value is the smallest fix, and the user can tap again once the list is laid out.

The filter is the larger problem. For queries shorter than four characters, `performFiltering` calls `searchList.clear()`. That mutates the list the adapter is binding from, on the filter's worker thread. It also does nothing about a search already in flight, so its response can still arrive and add items under a three-letter query. Instead, I return a fresh empty `ArrayList` in the `FilterResults`, so the main thread publishes it the usual way, probably through `publishResults`, which I still need to confirm assigns `results.values`. I also cancel pending requests tagged "searchApp". I need to check that the search request really is tagged with that string, or the cancel does nothing. I considered ignoring stale responses by comparing query text, but cancelling is simpler and drops the network work too. The longer-query branch still returns `searchList` itself, to be filled when the response arrives, and I leave it alone.

In `moveToSearchData`, `appData.getAndroidStatus().equals("1")` throws when the status is null. Flipping it to `"1".equals(...)` treats a missing status as not live, which is the natural reading. The comment claiming both fields must be non-null goes, since the status no longer has to be.

In the response handler, `response` is a field. A `JsonSyntaxException` only prints a stack trace, and the old parsed value stays in place, so the previous query's data gets shown. Assigning a new `ResAppData()` in the catch means its `data` is presumably null. The existing branch that empties the list for a response without data then handles it. I should confirm that `ResAppData`'s default `data` is null.

The tests should pin down two cases. First, type "tech" then "tec" while the backend is held, wait for all Volley requests to finish or be cancelled, and assert the adapter has zero items. The test base needs a way to wait on queued requests for this, counted through the request queue's event listener. Second, after a successful search that opens an app, call `notifyDataSetChanged` and click a row before layout. Assert that no activity starts and nothing throws. Blank-field binding and the parse-failure path would be worth covering too, if the backend can serve such data.